The emblem dialog's slider readouts and the team-creation code use a float-to-int rounding helper from our own utility package, `app.util.DimensionUtils`. The app already bundles a standard equivalent from the Kotlin runtime. Keeping a private copy of such a basic operation means duplicated code and a chance that its rounding drifts from the standard behaviour. The slider labels, step buttons and emblem scaling should all use the standard rounding, and their behaviour should stay the same.

In SliderValueListener, each branch rounds the slider's float with `DimensionUtils.roundToInt(f)` and writes the result into `valueOne`, `valueTwo` or `valueThree`. The step listener and CreateTeamClickListener go through the same helper for slider values and for the 0.2f bitmap downscale. I'll swap the import for `kotlin.math.MathKt` and call `MathKt.roundToInt`, which the Kotlin runtime provides and which these files can already reach through `kotlin.jvm.internal.Intrinsics`. A local `Math.round` would also work, but then the project would have two rounding paths instead of one. Using the Kotlin function keeps everything in line with the library's rules.

Edge cases: for ordinary slider values, such as the comment's example of 57.6 becoming "58", the result should be identical. What still needs a look is how the old helper treated halves, negatives and NaN compared with `MathKt.roundToInt`, which throws on NaN. Slider values are probably always finite and clamped to the 10–200 range used by the step buttons, so this should not matter. Every caller has to move over at once, and then `DimensionUtils.roundToInt` can be checked for remaining callers. A test should check that the labels show rounded integers, including at .5, and that the steps still clamp at 10 and 200.